Nothing checks how the traffic line is drawn when the map runs on the DIDI vendor. If that path stops rendering the line as a `MapPolyline`, or stops cleaning it up, no test will catch it. I want test coverage for this case. On a DIDI map, updating the route should draw the traffic line as the map's polyline type and produce the expected traffic element. Clearing the traffic line should leave the map with no lines.

The existing overlay tests get their map from the `newMap()` helper. They check traffic colouring, for example a single segment coloured 0xFF00C47A with length 4.0. None of them states which vendor the map uses. That helper probably builds a map that does not exercise the DIDI drawing path, so I'm not reusing it. Instead I'll build a `MapLayerOptions` directly from the Robolectric application, a `FrameLayout` and `MapVendor.DIDI`, and hand that map to a fresh `TrafficLineManager`. That keeps the vendor explicit in the test. It also avoids widening the helper's signature or changing the maps the other tests get.

The test feeds `updateRoute` a route built with the existing `route(...)` helper from traffic statuses 3, 1, 3, with the flag set to false. It then pins three things. First, the map's first line is a `MapPolyline` instance rather than some other `Line` type. Second, the manager reports exactly one traffic element for that input. Third, after `clearTrafficLine()` the map's line list is empty, so nothing leaks onto the map. This needs only the two new imports, `MapVendor` and `MapPolyline`. No production code changes, since the aim is to lock in current behaviour.